When the letter message screen opens, focus is supposed to land on its text field right away. Often it does not, because the request runs before the field is laid out. Users should be able to start typing immediately, with no extra tap.

Right now the screen calls dialogController.requestFocus() from a LaunchedEffect keyed on Unit. That runs once each time the screen enters composition, which is the right timing, but it can fire before the scaffold has laid out the text field the request targets. In that case the focus request has no attached node to act on and is lost. The keying is correct and should stay. What needs fixing is the moment the request is made.

I'll suspend on withFrameNanos with an empty block inside the same effect. That waits one frame, so layout has finished, and then the controller is asked for focus. This is simpler than a snapshotFlow or onGloballyPositioned callback that tracks layout, and a single frame should be enough for the scaffold's content. If the screen leaves composition during that frame, the effect is cancelled and no request is made. A test should check that the field holds focus once the first frame has passed after the screen appears, and that focus is requested only once.